In RENBEVOControl's press handling, resetting _activeArray goes through a confusing chain of temporary arrays and a redundant double assignment. This happens both when a press hits no item and when the parent list lookup returns null. Make the reset read as what it is, with behavior unchanged.

Right now, when ContainerId is -1, the code stores the current _activeArray in preOne and computes CWATools.InitArray(_activeArray, 50) into preTwo. It then assigns preOne to _activeArray and immediately overwrites it with preTwo. The same four-line pattern is repeated in the else branch when FindParentsList(ContainerId) returns null. The first assignment is dead, so the net effect is just _activeArray = CWATools.InitArray(_activeArray, 50). The existing comment already says as much.

I'll collapse each block to that single assignment and trim the comment's "Net effect" wording. The InitArray argument stays the same value it was before, including null in the second branch, so I'm not changing what InitArray sees. InitActiveIdArray still runs afterward in both paths. A test should check that after a press with no hit, and after a failed parent lookup, _activeArray equals InitArray's output.